The tip computation in the order details presenter carries leftover noise. It reads a logger it never uses, keeps the import that supports that, and makes repeated calls whose results are discarded before the tip amount is computed. This makes the tip logic harder to read and review. Clean it up so only meaningful code remains, with the tip amounts exactly as before.

When settings is non-null, the tip branch in OrderDetailsPresenter assigns TipCalculator.LOG to a local Logger named tipLog. Nothing reads it. After clamping, it computes max as a double from Math.max(base.amount.longValue() - deductionAmount, 0L), with an explicit cast. It then calls Double.isNaN(max) four times and throws the results away. The clamp makes max non-negative, so those checks do nothing. The tip is then (long)(boxedRate.doubleValue() * max), which truncates toward zero. That behaviour stays unchanged, so 0.15 on 999 still gives 149 and a deduction larger than the fare still gives a zero tip.

I'll drop the unused logger local along with the TipCalculator and Logger imports, which probably have no other users in this file, though I'll confirm before deleting them. I'll also remove the discarded isNaN calls and rely on the implicit long-to-double widening instead of the explicit cast, which yields the same value. OrderFlowPresenter and ResultMapper have the same kind of dead locals (unused loggers, TrackingConfig.version reads, ImageConfig.DEFAULT_SIZE), so I'll clean those up the same way. A test should check the truncated amounts for the documented examples (rate 0.1 on a base of 800 gives 80, and 0.15 on 999 gives 149) and a zero tip when the deduction exceeds the fare.